The home-screen tests cover too little, and one of them can pass for the wrong reason. The availability-toggle test waits for "a service stopped" after switching the driver offline. A stop left over from an earlier screen can satisfy that wait before the toggle takes effect.

Nothing checks that the low-balance and subscription-expired banners open the wallet and renewal screens. Nothing checks that a driver with a ride already in progress is asked to complete it and taken back to the drop-off screen.

These home-screen routes should be pinned down, and the toggle check should be made reliable.

In the availability test, the driver goes online and I confirm PingService was started. I then click sw_availability and wait until `shadowOf(app).getNextStoppedService()` returns something. After that I assert that the backend state says offline. The problem is that the shadow's stopped-service queue is shared for the whole app. Earlier screens in the sign-in flow have probably already queued stops. If so, the wait is satisfied at once, and the offline assertion races the real toggle. I plan to empty that queue just before the click, with a loop that polls `getNextStoppedService` until it returns null. Only a stop caused by the toggle can then end the wait. I considered filtering the wait by PingService's class name instead. An earlier PingService stop would still match that filter, so draining is the more direct fix.

For the banners, I seed a driver with a balance of "2", plan_id "1" and expired "Y". I sign in and wait until linSubscriptionExpired is visible. I don't know exactly which balance the app treats as low. The test only relies on the seeded values making both banners appear, and I should confirm that linLowBalance is really visible for this seed. Before clicking, I call `AppRun.nextStarted()` once to consume whatever sign-in already started. After that, each click's started intent is the next one in the queue. Clicking linLowBalance should start WalletActivity, and clicking linSubscriptionExpired should start RenewSubscriptionListActivity. The imports for both activities need adding.

For the pending ride, I seed a ride for the same driver with status "started" and launch a fresh MainActivity. The app should show an AlertDialog offering to complete the ride. I poll `ShadowDialog.getShownDialogs()` and keep the last AlertDialog that is still showing, because a dismissed dialog from earlier could also be in that list. Then I press BUTTON_POSITIVE and idle briefly. I expect DropOffActivity to be the next started activity and the new MainActivity to be finishing. The test also uses AlertDialog, DialogInterface, ShadowDialog, Intent, View and assertTrue, and the file still needs a check that each of these is imported.

The tests should pin down four things. The toggle wait must respond only to the toggle's own stop. Each banner must route to its own screen. A started ride found on launch must lead, once confirmed, to DropOffActivity, with MainActivity closing itself. The tests in the companion files for profile-driven menu visibility and PingService payload handling follow the same seed-then-wait style.